The lesson list query hands back rows as a generic entry type, while the lesson-with-progress query already uses a UI-facing model and other DAO queries use entity or row names for display data. Callers in the presentation layer have to deal with these mixed names, and it is easy to confuse database records with display models. The lesson list should return the UI-facing lesson model, named in line with the other UI models, with the same field values, nullability and flag handling as today. Renaming must not change what any row maps to.

Today `LessonListCallable` runs its `QueryStatement` through `DatabaseQueries.query` on the DAO's database and looks up each column index with `CursorColumns.indexOrThrow`. It builds an `ArrayList` sized to `cursor.getCount()` and, for each row, constructs a `LessonEntry` with a long positional argument list. It closes the cursor in a `finally` block but keeps the statement, so the callable can be called again. The result type is `List<LessonEntry>`, which is what the DAO exposes to its callers.

The problem is naming, not behaviour. `LessonEntry` sits next to `UiLessonWithProgressListCallable`, which already builds the same constructor from the same columns. The dashboard quest mapper builds a `QuestEntity`, and the served-row mapper produces `ServedRow` wrapping `ServedRowEntity`, even though all of these are shaped for display. I want the lesson model to be `UiLesson`, so the lesson list and the lesson-with-progress list clearly share one UI model. The same move applies in the sibling callables: `QuestEntity` becomes `UiQuest`, and `ServedRow`/`ServedRowEntity` become `ContentItemDetails`/`ContentItem`.

I could keep `LessonEntry` and add a conversion step into a new UI type. That would mean another allocation per row and a second copy of a constructor with about twenty-six fields, and the two could drift. The comment in `UiLessonWithProgressListCallable` already asks that both mappers be kept in step when the lesson columns change. A type alias is also not an option in Java. A straight rename keeps one class and one constructor, so the positional call in both mappers can stay as it is apart from the type name.

Because the constructor is positional, the rename only works if `UiLesson` has exactly the parameter order and types that `LessonEntry` has. The ninth argument is passed as `null`. `freebie`, `recommended`, `is_completed` and `show_interactive_quiz` become true for any nonzero integer. `subjectName`, `subjectCode` and `chapterName` turn NULL into null. `chapter_id` is boxed as `Integer` and `is_lesson_encrypted` as `Boolean`, so a NULL column stays null and does not become 0 or false. `description` is reset to null on every row so it never carries over from the previous one. An empty cursor still gives an empty list, never null. I will keep every one of these exactly as it is. I also have to update the class Javadoc and the inline comment that name the model, so they do not point at a type that no longer exists.

Other code has to follow. The import in this file and in `UiLessonWithProgressListCallable` changes, along with that file's comment about keeping the mappers in step. The dashboard callable changes its import and comments, and the served-row callable changes its imports and return types. The DAO interface methods that return these lists, and every ViewModel, adapter or repository that consumes them, probably reference the old names too, and I still need to look at each of them. If anything serialises these models by class name, or uses them as navigation arguments, that also needs a look.

A test should use a cursor fixture and pin down the mapping, not the name. It should check that a flag column holding 2 maps to true and 0 to false. It should check that NULL in `chapter_id` and `is_lesson_encrypted` yields null, that a row without a description after one with a description yields null, and that an empty result yields an empty list. It should also call the callable twice to confirm the statement still works after the cursor is closed.